In MobileRechargeActivity and RegisterActivity, the Intent variables used when starting the next screen are all named `homeScreenIntent`. They actually open the login screen or the mode-selection screen, not a home screen. Readers are misled about where each transition goes. The names should match each Intent's real target, with navigation behaviour unchanged.

In MobileRechargeActivity, two places store "modeselection" as 2 in the shared preferences and finish the activity. One is the radio-button click handler and the other is the startup check on the saved mode. Each then builds an Intent for LoginActivity and starts it. That variable is called `homeScreenIntent`, which suggests a home screen that isn't the destination. The name is probably left over from copying. I'll rename it to `loginIntent` in both spots. I won't touch the Intent construction, the preference writes, the finish-before-start ordering or the other mode branches.

RegisterActivity has the same naming problem. It starts MobileRechargeActivity, which acts as the mode-selection screen, so its variables become `modeSelectionIntent` in all three places. Both renames are local variables only, so nothing outside these methods depends on the names. Runtime behaviour is identical. No new test is needed beyond confirming the build compiles and that mode 2 still lands on LoginActivity.